Deleting a saved URL from the play-URL history misbehaves. When several history entries share the same id, which happens when URLs are saved within the same second, one delete can leave a matching entry behind. The "delete success" message also never really reaches the user, because it appears in the loading dialog just as that dialog is closed. A delete should remove every matching entry, the list should reload, and the success message should stay visible after the dialog closes.

In `PlayUrlActivity`, the delete handler walks `myBgmEntityList` by index and calls `remove(i)` whenever the id matches. Removing an entry shifts the next one into slot `i`, and the loop's `i++` then skips it. Ids are timestamps to the second, so two adjacent entries with the same id only lose the first. I'll step the index back on each removal with `remove(i--)`. That keeps the loop the code already has and is the smallest correct fix; an iterator or `removeIf` would also work but changes more. After the 500 ms delay the handler calls `showDialog` with the success text and then `dismissDialog()` right away, so the text is hidden almost at once. I'll show it as a short `Toast` and keep the dismiss and the `getRecord()` reload as they are.

The test currently plays one URL, idles the looper a second so the second URL gets its own id, then plays another, and reads the success text from the dialog. I'll change it to seed the "URL_RECORD" preference through `SPUtil` with one stored entry dated an earlier day, then play `URL2`. That gives two distinct ids without depending on clock ticks. The test should still check that the adapter goes from 2 items to 1 and that the dialog is closed after the delay. It should also check that the remaining row shows `URL2` and that the latest toast, read through `ShadowToast`, carries `delete_success`.